Two spots in TransferHelper are hard to read. One matches a playlist's time slot to a pack. The other builds the generated playlist title. Both use Calendar locals with opaque names such as gcP, gcP2 through gcP6, debutSpl2 and finSpl2. Someone reading either block cannot tell which calendar holds the slot start, which holds the search window, or which carries only an hour of day. I want these locals to have names that say what they hold, so the date arithmetic can be reviewed and maintained. Behaviour must stay exactly the same: the same times go to findPackForTag and the same titles come out.

There are two places where the current code juggles several Calendar objects. In the slot-matching branch, the two halves of splitDate are parsed into initialDate2 and finalDate2, and each is wrapped in a calendar, gcP and gcP2. When dateWithoutDay is set, startTime is cloned twice, into debutSpl2 and finSpl2. Each clone takes its HOUR_OF_DAY from the matching slot calendar. The end clone is then pushed out by the playlist duration plus 3600 seconds. When dateWithoutDay is not set, gcP and gcP2 go straight to findPackForTag. In the title-building branch, gcP3 holds initialHour and gcP4 holds initialDate. gcP4 takes its hour from gcP3. gcP3 is then reset to finalHour, and gcP6 holds finalDate with that hour and with MINUTE and SECOND set to zero. The hours-only branch uses gcP3 and gcP5 purely to format with "HHmm".

Nothing here is broken. The problem is that names like gcP4 and gcP6 give no hint of their role. The same name, gcP3, appears in two sibling branches with slightly different jobs. The comments explain the intent, but the reader still has to map every name back to its meaning by hand. I want names that carry the role: slotStart and slotEnd for the parsed slot, searchStart and searchEnd for the window built from startTime, startDay and endDay for the full dates, hourOfDay for the calendar that only donates an hour, and startHour and endHour for the hours-only title.

I am choosing a rename over pulling the arithmetic into helpers. The two blocks do different things: one widens a search window, the other zeroes minutes on the end date. A shared helper would blur that difference and risk a subtle change in behaviour. A rename keeps every call, its order and every field set exactly as it is. For the same reason I keep the single calendar that is reset from initialHour to finalHour, now called hourOfDay, instead of splitting it into two objects. The name fits both uses, and the sequence of setTime calls stays the same.

The main thing to check is scope. These are locals inside a long method, and Java does not allow a nested local to redeclare a name that an enclosing block already has. I need to confirm that none of the new names already exists in the surrounding method, especially generic ones like startDay or slotStart. The two title branches are siblings, so their names cannot collide with each other. I also want to keep the existing comments, because they describe behaviour rather than variable names and remain accurate. The first comment mentions startTime's minutes, and that still holds, because the search calendars are clones of startTime.

No other code should need to change. These names are local to the blocks, and nothing outside them refers to them. The findPackForTag calls keep the same argument order and the same extra parameters. The title string is still made from salle.getNumber() and the same formatters, dateFormat2 and the "HHmm" format.

A test should pin down that the behaviour is identical. For a slot title in the HHmm form with dateWithoutDay set, findPackForTag should receive a start equal to startTime with the slot's start hour. It should receive an end equal to startTime with the slot's end hour, plus the duration and 3600 seconds. For the full-date form, the parsed dates should pass through unchanged. For the title builder, the generated label should show the start date with the initial hour and its own minutes kept. It should show the end date with the final hour and minutes and seconds zeroed. The hours-only case should produce the two "HHmm" strings as before.